On the initiate-repair screen, picking a house from the bottom sheet should show the house in the repair address field, remember the house info, code and user name for the report, and close the sheet if it is open. Today this screen has its own separate house-click listener, and its injected event dependency uses a different type than the rest of the repair flow. Both should line up with the shared pieces so house selection behaves the same everywhere and there is less duplicated code.

Right now `InitiateRepairActivity` gives `repairAdapter` a `RepairItemClickListener2(this)` as its house-select listener, and injects `repairEventBus` as a `RepairEventBus`. `HouseSelectCallback` already implements `InputRepairListFragment.HouseSelectListener` and does the full job: set the address text, store info, code and user name, and dismiss the bottom sheet only while `isShowing()` is true. But it is tied to the fragment. I'll make it take an `InitiateRepairActivity`, write into `mRepairAddress`, and go through the activity's static `setHouseInfo`, `setHouseCode`, `setUserName` and `getBottomSheetDialog`. Then the activity passes `new HouseSelectCallback(this)` to the adapter. This is simpler than keeping a second listener class that does the same work.

I still need to confirm those static accessors exist on the activity, and that the fragment no longer builds this callback with itself, because that call will stop compiling. The `repairEventBus` field keeps its name but becomes a `ServiceHolder`. I have to check that every use in the activity still compiles against that type and that the injection graph can provide it. A test should select a house and check three things: the address text is set, all three values are stored, and the dialog is dismissed when it is showing but `dismiss` is not called when it is hidden.